Several screens load their banner ad by passing a size value named `com.google.android.gms.ads.e.a`, and the shared banner helper expects that same unclear type. This does not read as the Google Mobile Ads SDK's public API. Unpaid users should get a standard banner, declared through the SDK's documented API, so the code builds and stays maintainable.

Today `BannerAds.AdLoader.loadBanner` takes its size as `com.google.android.gms.ads.e` and passes it to `adView.setAdSize`. MainActivity, LoadingActivity, LockScreenActivity and LoginActivity all call it with `com.google.android.gms.ads.e.a`. That name is unclear and probably does not resolve against the public SDK. The helper's signature and every caller depend on it, so I fix both together. The helper takes the SDK's `AdSize`, and each screen imports `AdSize` and passes `AdSize.BANNER`. I pick the standard fixed banner rather than an adaptive or smart size because the old value probably meant the plain banner. Switching to adaptive sizing would change the layout, which this fix is not about.

The paid check stays as it is. When `payKey` is null or equals `RemoteConfigKeys.getNotPaidStatus()`, the banner loads. Otherwise `bannerLayout` is set to GONE. I still need to look for other callers of `loadBanner`, because the signature change breaks any I miss. A test should confirm the banner's `AdView` gets `AdSize.BANNER` for a null or not-paid `payKey`, and that no ad loads and the layout is hidden for any other value.